The pause methods in ClockCheckActivity, pauseOne through pauseNine, use local names that misdescribe them. Each one counts a local from 0 up to 10 and returns. It never sleeps and measures no time, yet the variables are called `time` and `elapsedTime`, which makes readers think a delay or duration is involved. The doc comment and the inline comment on pauseOne repeat the misleading name. I want the names and comments to describe what the code really does, a plain counter against a limit, without changing behaviour. The other clock-check classes should get the same cleanup so the naming stays consistent.

Every pause method in ClockCheckActivity has the same body. It sets an int `time` to 10 and an int `elapsedTime` to 0, then increments `elapsedTime` while it is less than `time`. Because the comparison is strict, the loop runs exactly 10 times and stops when the counter equals the bound. Nothing is read from a clock, nothing sleeps, and both locals go out of scope when the method returns. So the names are the only problem: `elapsedTime` suggests a measured duration, and `time` suggests a moment or an interval, but one is a loop counter and the other is a bound.

I'm renaming the locals to `limit` and `count` in all nine methods and keeping the loop form, the bound of 10 and the strict `<` exactly as they are. That keeps every method at ten iterations with no side effects. I considered collapsing the nine identical bodies into one helper, or removing them, but callers may depend on these method names, and that would be a structural change rather than a naming fix. Renaming alone leaves the public surface untouched. The Javadoc on pauseOne and its inline comment mention `elapsedTime` and `time`, so they need to use the new names too. Otherwise the documentation would point at names that no longer exist.

The same pattern appears in other classes, and they get the same rename. DateCheckActivity and ClockHelper have their own pause methods. In ClockSampler and checkClockJitter, a local holding a `System.currentTimeMillis()` timestamp is named `elapsed`, `elapsedTime` or `duration`, and `start` describes it better. Other places probably use these names as well and still need a look. Since behaviour doesn't change, a test only needs to confirm that each pause method still returns normally and the class still compiles. If anything uses reflection on method names, it should still find the same pause methods.